The menu's account card only shows remaining access time as a line of text, so it is hard to see at a glance how much time is left. It should also show a ring gauge: remaining time as a share of the highest remaining time seen. Login should finish in the same state as any other sign-in, with the user's server profiles in place.

Today `LoginActivity` writes the token and user info straight into `PrefsManager`, which skips `SessionManager`. Whatever `SessionManager` does on sign-in never runs on this path. That probably includes recording the peak remaining time and setting up server profiles. I'll route it through `SessionManager.applyAuth(token, user)` when the response carries a user, and fall back to `setAuthToken` alone when it doesn't. Keeping the two separate `PrefsManager` calls would leave login out of step with the rest of the session handling.

In `MenuFragment`, under the remaining-time text, I'll add a 48dp ring. Its fraction is `left / PrefsManager.accessPeakMs`, and 0 when the peak is not positive, so a missing peak never divides by zero. It uses the card stroke colour for the track and the cyan accent for the arc.

For tests, the login test should also check that `PrefsManager.serverProfiles` holds 11 entries afterwards. That count probably comes from the test fixture. The menu test should sign in as alice and set the peak to twice the current remaining time. Then it should search the decor view for the ring and expect a fraction of 0.5. The 0.01 tolerance absorbs the small drift between computing the peak and building the fragment.